Passwords that contain characters such as "&" or "=" do not survive registration or login: the backend ends up with a different password than the one typed, so the user cannot log in with it afterwards. Any password the user chooses should be stored and checked exactly as entered. Also, when "remember me" is left unticked, the next start should neither log in automatically nor prefill the password.

The app builds its request bodies by gluing strings together, for example "aotuLogin=" followed by the raw password. A password such as "se&cr=t9" then splits into extra form fields, and the server receives a truncated or wrong value. Register and login probably build their parameters the same way, so I still need to check each place that sends a password. I would rather encode each value, for example with Uri.encode, than restrict which characters a password may contain, because restricting would lock out users who already chose such passwords.

In this test class, the registration test should use "se&cr=t9". It should assert that StubServer's "accounts" entry for 13900000009 holds exactly that string in accountPwd, and then log in with it. Checking the stored value matters because a login test alone could pass when both requests mangle the password the same way.

While I am here, I also want to pin down the unticked remember-me path. After a plain login, I clear Constants.ACCOUNDID, call LogActivity.getInfo, and expect ACCOUNDID to stay empty. A fresh LoginActivity should show an empty et_psw.